FragmentMyMediaPostProfile calls its toast and API-response helpers through the AppBindingKt class name, which is how Java reaches Kotlin top-level functions. Kotlin code should call them directly. The fragment should use the idiomatic top-level calls, in line with the new login and contact-info screens, with no change to what the user sees.

Right now the fragment imports com.renrilin.utility.AppBindingKt and calls AppBindingKt.displaymessageToast and AppBindingKt.displayApiResponse. In the message observer a non-null message is shown as a toast, and a null one falls back to getString(R.string.oops_tryafter_sometime). In the API-response path, showHideRefresh(false) runs and then displayApiResponse is called with the parent view, the activity context and the response. The newer screens (EditContactInfoFragment, StateCityPicker, SignupStateCity) import com.renrilin.utility.displaymessageToast and displayApiResponse directly. This fragment should match them and stop depending on the generated facade class name.

The plan is to swap the AppBindingKt import for the two function imports and drop the qualifier at the three call sites. Arguments and the null fallback stay exactly as they are. The facade name changes if the file is renamed or gets a @JvmName annotation, and other call sites probably still need a look for the same pattern. There is no behavioural change to test. A successful compile and a quick check that the toasts still appear are enough.